The sync code reads and writes shared preference entries (user token, last-sync times for subject bookmarks, subject schedule and exhibitor bookmarks, the data-update-needed flag) by typing the key text again at every call site. One mistyped key would quietly read or write a different entry. Please give these keys a single shared definition that every reader and writer uses. Also, the exhibitor bookmark request checks its flag against the subject model's "true" value and names its parameter `exhibitorStats`. It should use the exhibitor model's own value and a clearer name.

Right now each class passes raw strings to `GlobalPreferences.getAttribute` and `setAttribute`. In this builder both branches of the schedule parameter method read "subject_schedule_last_sync" with a default of "0". The branch on `SessionStatus.SELF` only changes the action, `UPDATE_SESSION_SCHEDULE` versus `UPDATE_ALL_SUBJECT_SCHEDULE`. Other classes repeat "user_token", "exhibitor_bookmark_last_sync" and "date_update_needed" by hand. I'll move all of these to named constants in `AppSetting` and change every call site together. Editing a few strings in place would leave the same duplication behind.

The main risk is the stored data. Each constant must hold exactly the key string used today. If it doesn't, an existing install loses its saved sync times and falls back to "0", or loses its token. The data-update flag is written in `ConfitExhibitorManager` and read and reset in `AnalyticsTrackingBaseActivity`. Both have to move to the same constant in one go. Any further readers or writers of these keys elsewhere in the project still need a search.

In `getUpdateExhibitorBookmarkParameter`, comparing `getBookmarkFlg()` against `SubjectStatus.TRUE` ties exhibitor logic to the subject model. I'll compare against `ExhibitorStatus.TRUE` and rename the parameter and its javadoc to `exhibitorStatus`. I still need to check that `ExhibitorStatus.TRUE` exists and holds the value the exhibitor flag is stored with, so `BOOKMARK_ADD` versus `BOOKMARK_REMOVE` comes out as before. A test should cover three things. A flag equal to `ExhibitorStatus.TRUE` gives `BOOKMARK_ADD`, and any other value gives `BOOKMARK_REMOVE`. The exhibitor code, event code and last sync are passed through unchanged. A value saved under each constant is read back by the code that uses it.